In "my private custom", the list of booking groups (such as the cook 孙师傅, or S1001) goes nowhere when tapped. Today the only way to reach a kind's orders, like 美甲 orders, is to insert that orders page into the screen by hand. Tapping a row should open the orders of that kind, titled by its type and filterable by tabs such as 已付款, and Back should return to the list. After paying for a private-custom booking, a user should be able to find it there.

At present the private-custom list in MyPrivateCustom only shows the groups; the ListView has no item click handling. The MyMeiJia orders page exists, but the only way the list tests reach it is by building the fragment with a "title" argument and adding it to fragment_Show through the support fragment manager. I mean to give List_My_Private_Custom an item click listener. It builds a MyMeiJia, takes the title from the clicked myPrivateDingDanBean's getSort(), replaces fragment_Show and adds the transaction to the back stack, so Back leads to the list again. I choose replace with a back stack over add because add leaves the list underneath and breaks Back. Reading the title from the row's bean, not from a fixed string, means one handler serves every type.

The list-page test then drives this path directly: it opens the S1001 row and expects "我的美甲订单". Next it checks that the yfk tab hides the unpaid 法式美甲 order and that the dpj tab still leads to the project. Last, it presses back and sees S1001 again. In the private-custom booking test, after paying, I open ShowFragmentActivity with showfragmentID 11 and tap the 孙师傅 row. The test must confirm that the paid 火锅私宴上门 booking shows under 已付款, with the title "我的美食订单".